The response handlers and client code are full of redundant casts. Lookups in the callback and conversation maps get cast to CallbackListener or Conversation, and ServerMessage puts cast their values to Object. This is noise that hides the typed maps and adds warnings. Please strip these casts across the handlers without changing what any of them does at runtime.

In CreateConversationHandler, every lookup carries an explicit cast. The listener from client.getCallbacksById().get(requestId) is cast, so is the one in the JSONException fallback, and so is the Conversation from client.getConversations().get(localDbId). The other handlers repeat the same pattern. If those accessors already return generically typed maps, the casts do nothing and only clutter the code. Dropping them is a source-level tidy-up. Lookup semantics stay the same: a missing requestId still yields null, and the existing null checks on the listener remain. The conversation lookup under localDbId is still used without a null check.

I have to confirm that getCallbacksById() returns a map typed to CallbackListener and that getConversations() returns one typed to Conversation. If either is raw, removing the cast breaks compilation. The same applies to CallbackRegistry.conversations and to the overloads of ServerMessage.put, which now receive primitives and Strings without the Object cast. I should check that put still resolves to the intended overload. Tests don't change behaviour here. A full compile plus the existing handler tests, if any, should pin that it still builds and behaves the same.